Single-argument callbacks across the project are typed against an unclear interface, hz0, instead of the standard Kotlin single-argument function type. Kotlin lambdas and other function-typed code can't be passed where an hz0 is expected. They should all use Function1, so callbacks interoperate directly with Kotlin code.

GameDataMapper declares that it implements hz0 and dispatches on its selector. In one branch it walks CallbackRegistry.i, casts each entry to hz0 and calls invoke(obj), then returns kotlin.Unit.INSTANCE. hz0 has the same shape as Kotlin's Function1, a single invoke(Object) returning Object, but it is a separate type. A lambda produced by Kotlin code therefore fails that cast and can't be handed in. I'm switching the implements clause to Function1 and casting registry entries to kotlin.jvm.functions.Function1. I'm not adding an adapter around hz0, because that would just keep two parallel types alive.

This only holds together if every other implementer and parameter moves in the same step. That includes Callback, dz, tj, RecordMapper, StateSetter and z91, the constructors z8, xv and cf, LayoutContinuation.transform, and GameLibraryDaoImpl.run. Otherwise the registry cast throws ClassCastException at runtime. The bare Function1 in the implements clauses probably relies on an import or same-package declaration, which still needs a look. A test should register a plain Kotlin lambda in CallbackRegistry.i, run that selector, and check that the lambda receives obj and that the branch returns Unit.